Payment analytics events (clicks, errors, payment attempts) get the payment form page from the rocket interactors by reading a property. The interactors should supply this value through a method call instead, and every payment handler and chat interactor that reports events has to keep working with it.

Today every handler that sends a rocket event reads `paymentFormPage` as a property on `rocketPaymentContentInteractor` or `rocketInteractor` and passes it as the last argument. This happens in the repeat-after-error handlers, the SBP and SberPay handlers, the Google Play click handler, the quality-warning interactors, the result interactor and the link-SBP events provider. The interactors are moving to a method for this value. That is probably so it is worked out each time an event is sent rather than held as a plain field, though I still need to check how the interactor computes it. Once the accessor is a method, every property read stops compiling, so each call site has to switch to the call form.

I could keep a property with a custom getter and leave callers alone. But the interactor side is taking the function form, so I'll make the callers match it. The change should be purely mechanical. Argument order, the `delaySubscription`/`startWith` sequencing and the impression-before-click ordering all stay as they are. A test should check that click and error events still carry the form page the interactor returns at the time of the call. I also need to search the rest of the project for leftover property reads.